Several Robolectric UI tests each carry their own private copy of the same helper that finds the Compose roots under a window's view. The copies are identical. I want one shared definition, so that a fix or tweak to how tests reach Compose semantics is made once and stays consistent across every test.

In this test, `roots(view)` returns the view itself if it is a `RootForTest`. If it is a `ViewGroup`, it recurses through the children and flattens the results. Otherwise it returns an empty list. `nodes()` probably feeds the window manager shadow's views through it. The same two-line function is repeated verbatim in the scheduling, report-abuse, polls, participants and leave-dialog tests. Callers still write `roots(...)` or `::roots`. So the shared version has to keep that exact name and signature, and be visible from these test packages (`meetingserver`, `postsession.feedback` and others). That means it must be top-level in the test sources and imported where the package differs. This still needs a check per file.

The behaviour must not shift. It stops descending at the first `RootForTest`, so it never collects nested roots. Returning an empty list for a plain view must also stay. With the local copy gone, the `View`, `ViewGroup` and `RootForTest` imports become unused here and should go. Other files may lose more than this. No new test is needed: the existing page tests must compile against the shared helper and pass unchanged, which shows the semantics lookup still finds the page's and its sheet's nodes.